The AI doctor chat screen has several related bugs. When the auth token is refreshed mid-conversation, the header content reloads over the open conversation. When an answer is regenerated, streamed text lands on the last chat row instead of the row being answered. A stream event with no content can break the text being built. Suggestion taps can start a second answer while one is still streaming. A file-analysis result can come back after the upload card has been dismissed and still update it. Leaving the screen leaves a message channel open. Each of these should behave correctly.

Today the token observer always does three things: it prefixes the token with "Bearer ", saves it to MMKV under "ai_key_token" plus the user id, and calls headerApiData(). If the token refreshes while a conversation is open, the header data is reloaded on top of it. I only want that reload when there is no conversation yet, so I'll guard the call on currentConversationId being empty. I won't move the call anywhere else, because a fresh screen with no conversation still needs its header populated.

The streaming callbacks repaint msgList.size - 1. The existing comment says they rely on the answer placeholder being the last item. That holds for a normal send, but a regeneration leaves the bean being answered above the last row. The stream then repaints the wrong row, and the row actually receiving text stays stale. The bean that gets updated is always currentBean, so I'll find its position by identity with indexOfFirst { it === currentBean } and notify that row. The same fix applies in the content path, the error path and the completion path. Identity fits better than equals, since message beans could compare equal by value. indexOfFirst returns -1 when the bean isn't in the list, for example after a list clear. I still need to check that chatAdapterNotifyItem tolerates -1 or ignores it. I'll also rewrite the comment near diffTypeCallback so it no longer claims the answer is always last.

When the thinking branch appends aiJson.content to tmptext, a null content probably ends up in the builder as the literal text "null". Appending content ?: "" avoids that.

setSendImgStatus currently only writes the button tag, and its doc says send logic reads the tag and not the isAnswering field. Suggestion taps apparently check the isAnswering field, which never gets updated there, so they can start a second answer mid-stream. I'll set this.isAnswering alongside the tag inside the same runOnUiThread block and rewrite the doc to match. I'm not unifying the two into one source of truth right now, because other send paths read the tag and changing them is a wider job.

The analyzeFiles success callback updates the upload card unconditionally. If the user has removed the file, which presumably hides uploadFileContent, a late callback flips isUploading, rewrites the status text and makes it visible again. I'll return early when the card isn't VISIBLE. In onDestroy, after disconnecting the SSE client, I'll close channel so any coroutine consuming it can finish instead of hanging on a dead screen.

Tests should cover several cases. A token refresh with a conversation open must not call headerApiData. With no conversation, it still must. During a regeneration, streamed text must repaint the regenerated row, not the last one. A null content event must not insert "null". A suggestion tap while answering must be ignored. Removing the upload before analysis finishes must leave the card hidden. Destroying the activity must close the channel.